The venue card opening-hours view imports its color and logging helper from a package with an unreadable name, `i0.a_2`. It should import the AndroidX ContextCompat package instead, the same as the other binding adapters and activities, so readers can tell where color resolution comes from.

Right now VenueCardOpeningHoursView imports `i0.a_2` and uses it in two places. One is `a_2.a.k(...)`, which reports a venue whose open state is known but whose opening hours or timezone are empty. The other is `a_2.b_2.a(context, textColor)`, which resolves the color for `tvCurrentOpenState`. The name says nothing about its purpose. The resolve call takes a context and a color resource id and produces a color int, and it behaves like `ContextCompat`. The card-view and checkbox binding adapters and SignUpActivity are moving to `androidx.core.content.ContextCompat`, so this file should follow. I'll change only the import and the qualifier on both call sites. The member chains `.a.k` and `.b_2.a` stay as they are, and rewriting them to other API names would be a separate and riskier step.

The logging call going through the same import is odd, and it probably still needs a look. I won't change its behavior now. A test should pin the `tvCurrentOpenState` text color resolved from `textColor`, and it should check that the empty-hours branch still logs the venue id.